After I save an edited connection or credential, the editor closes and I land back on that item's detail screen, but the screen still shows the old values. I have to leave and reopen the item to see my edits. The detail screen should show the item as it was just saved, both online and while offline with the change queued.

Today UpdateAction syncs the edit through syncUpdateCoroutine or syncUpdateCredentialCoroutine, calls viewModel.reload(databaseId), and then goBack(). The detail screen it returns to is a ConnectionDetailRoute or CredentialDetailRoute. That route carries its own copy of the connection or credential, so refreshing the catalog never reaches it and the stale object stays on screen. Two fixes are needed. First, the reload has to finish before I read the catalog. I run LoadStateAction(0, viewModel, databaseId) directly and don't rely on reload, which probably is not awaited here. Second, after goBack I look up the current target in settings.accounts by id and rebuild the route with the same config and the fresh item.

There are edge cases. If the item is no longer in the catalog, or the target is some other route, I leave it alone. I only swap the target if it is still the same route I read, so a navigation that happens in between isn't overwritten. A test should edit a seeded connection from its detail screen, save, and check that the detail screen shows the new values. It should also cover the offline queued case and a credential.